The server-auth request in XtSignUtil sets its post type and login type as bare strings "1" and "0". Readers can't tell what those codes mean, and the same protocol values are likely duplicated elsewhere. The request should state its intent through shared, named values, without changing what goes on the wire.

Right now, after the client-auth step succeeds, XtSignUtil fills in mParam before calling ApiManage.serverAuth. It sets uuid and str_client_auth from the earlier results. It also hard-codes user_type "1", post_type "1" and login_type "0". The two type codes carry meaning that a reader can't see: the post type stands for the app channel and the login type for an enterprise login. I'm moving toward named constants in ConstUtil, which RequestUtil and ResponseUtil are switching to for their encrypt and zip codes. So I'll import ConstUtil here and use POST_TYPE_APP and LOGIN_TYPE_ENTERPRISE.

The server expects these exact strings, so the constants must resolve to exactly "1" and "0". A test should build the serverAuth param and check that post_type and login_type are still "1" and "0". I'm not renaming user_type in this pass and leave it as "1".